When a user ticks several services in the remove dialog of a booking's services list and the server confirms the removal, only the row that opened the dialog disappears locally. Every service the user ticked should vanish, and the row numbering and remove-button visibility should stay correct.

Inside the success runnable, the adapter currently calls mDataSet.remove(position) and notifies only that single row, plus a range change for the rows after it. The dialog, though, builds selectedBookingServiceList from the services the user ticks, so any other ticked services stay visible until the activity's refreshView(response) pulls fresh data. That is the mismatch. The fix is to remove everything in selectedBookingServiceList from mDataSet. The selected items can be scattered rather than contiguous, so working out individual notifyItemRemoved positions is fiddly. A plain notifyDataSetChanged rebinds every row, which keeps the numbering and remove visibility correct at the cost of losing animations.

removeAll depends on equals(). I need to check that the selected objects are the same instances as those in mDataSet, or that the model defines equality properly. checkServiceListSize still runs afterward. A test should select two non-adjacent services, simulate success, and confirm that both are gone and the remaining rows are renumbered.